The promo clip adapter, like several sibling adapters, does not build. It imports a UI utility class, an image-loading package and a listener package that the project does not resolve. It also overrides a method named `u`, which RecyclerView.Adapter does not declare, so the @Override fails. The adapter should compile against the project's real utility, image-loading and listener types without changing how clips display or respond to taps.

Right now PromoClipAdapter calls UiUtils.canProceed() to gate taps, loads thumbnails through ImageLoader.with(context), and takes FirmActionListener from a bare `listeners` package. It also declares an override called `u`. The name is unclear, and it matches nothing on RecyclerView.Adapter. The method only forwards to super, so the intent is plainly onAttachedToRecyclerView. I'll rename it to that and keep the @NonNull parameter. I'll point the imports at com.pelrelor.utils.AppUtils, com.squareup.picasso.Picasso and app.listeners.FirmActionListener. I'm keeping the call shapes as they are, with Picasso.with(context).load(...).into(...) and AppUtils.canProceed(), instead of rewriting the loading or the click gating. That keeps the change mechanical.

Similar broken references sit in TestimonyAdapter, ProcedureAdapter2, ProcedureSelectAdapter, InsuranceAdapter3 and MedicalFirmsAdapter, so all of them get the same treatment. In InsuranceAdapter3 the double-click guard maps to AppUtils.preventDoubleClick, and its nearby comment still mentions disableClickTemporarily. Before I rely on AppUtils, I still need to check that it exposes canProceed, isNullOrEmpty and showOkDialog. The tap handler still has no null check on listener, so setListener must be called first, as the existing comment says. The main check is that the module compiles. Beyond that, a test should confirm that a tapped row reports its position to onFirmItemClick when canProceed allows it.